Asking the screen factory for the map screen id (MAP) currently gets no map. Its model and view are never built, so the map cannot be shown. Opening it should produce a working map screen with a drawable, scrollable view, cached like the other screens.

Right now `Screens.create` only recognises id 214 and builds an `ActivationScreen` for it. Every other id, MAP included, goes to the default branch, so nothing map-specific is ever constructed. The new `MapModel` holds centre, zoom, image and POIs, and it expects `Screens.viewOf(this)` to hand back its canvas as a `MapCanvas`. So the fix has two parts. `create` needs a MAP case that returns a `MapModel` for the `GameContext`. `viewOf` needs to pair a `MapModel` with a `ScrollScreen`, which I expect satisfies that `MapCanvas` cast; that still needs a look.

The map view's items and area have to be set up before it is painted. `initItems` is a separate step, and the map view needs it run too. I call it right after constructing the view, inside the same null check, so it runs once per model and the cached instance in `views` is reused afterwards. The `ActivationScreen` check stays as it is; the two `instanceof` tests cannot both match the same screen.

A test should pin down three things:
- `create(MAP, engine)` yields a `MapModel`.
- Two `viewOf` calls on it return the same view.
- `initItems` runs only once.